ProfileAttachmentPresenter no longer compiles against the current dialog and label APIs. The dialog helpers have moved packages and some members were renamed. The presenter needs to build again, and its message dialog and photo-update list dialog should behave as they did before.

The presenter imports DialogHelper from the dialogs package and AlertDialogs from navigation. It calls AlertDialogs.showMessage for its empty-title, single-OK message dialog. For the photo picker list it calls labels.getUpdatePhotoText. These references no longer resolve. The helpers now live in app.util3 and app.binding.adapters, the alert entry point is showAlertDialog, and the label accessor is getUpdatePhoto. Other classes in the project are being moved to the same renamed APIs at the same time, such as the gallery's photo file creator and the navigator's context property. So this is an API alignment, not a change in behaviour.

I alias the app.binding.adapters DialogHelper import as AlertDialogs. That keeps it apart from the app.util3 DialogHelper, which is still used for showListDialog. It is cleaner than fully qualifying every call site. The arguments to showAlertDialog stay the same: context, an empty title, then the message. I still need to check that its parameter order and the OK-button argument match the old showMessage. A build plus a quick check that the message dialog and the photo list dialog still show the right title is the useful test.